The property constants on AnimationCar_ (id, carSn, tips, carType) are declared as raw Property. Typed query and order calls for AnimationCar then give unchecked warnings or need casts. They should be typed to AnimationCar, the same way the other entity info classes are being typed.

At present AnimationCar_ declares id, carSn, tips and carType as raw Property. The raw type drops the entity link, so anything that expects a Property bound to AnimationCar gets a raw value. That gives unchecked warnings and lets a property from another entity be passed without complaint. The same gap exists across the other entity info classes: AccountInfo_, FocusId_, Live_, Car_ and Urls_ are all getting the same treatment. For consistency, this class should match them.

I'm only changing the declared type to Property<AnimationCar>. Each constructor call stays exactly as it is: same ordinal, same property id, same type class, same name, same id flag. That way the stored schema cannot shift. The right side stays a raw new Property, as in the sibling classes, so this is an unchecked assignment rather than a real type change.

I'll leave __ALL_PROPERTIES and the cursor factory alone. Any callers that cast around the raw type probably need a look. A test or compile check should confirm that typed query calls on AnimationCar compile without casts and that the ids 1–4 are unchanged.